The presenters still refer to the attached view through the old field name mView, even though the shared presenter base is moving to the name view. Every presenter, including the reward-and-punishment one, should use the new name so the project builds and reads consistently. How each presenter reports results and errors must stay exactly the same.

RewardPunishmentPresenter takes a RewardPunishmentView in its constructor, passes it to attachView, and creates its model. loadRewardPunishments sends results to mView. A transport failure shows the fixed text "获取奖惩信息列表失败". An unsuccessful reply shows the server's message, and a successful one goes to showList. The mView field probably comes from BasePresenter. The contract, house-keeper and customer presenters are moving to view at the same time, so this one has to follow or it will no longer compile. The base class itself still needs a look.

I also rename the constructor parameter from mView to view, to match. Inside the constructor it now shadows the inherited field, but the only use there is attachView(view), which needs the argument anyway. In the anonymous ApiCallback, the parameter is out of scope, so view refers to the field. I could have kept the parameter as mView to avoid any shadowing, but that would leave the old name in place. The doc comment mentions mView, so it gets updated too. A test should check each of the three cases: the fixed failure text, the server message on an unsuccessful reply, and showList on success.